The background view that shows the user's major photo builds its image request through calls with unclear names such as g_2.b, .a, .j and b_2.NONE. Nobody can tell what the request does. It should read as plain, named image-loading calls, and the photo should load exactly as it does now.

MajorPhotoBackgroundView starts a request each time it attaches to a window. It takes the screen's height and width and loads CurrentUserStore.getMajorImageFile() into itself through a chain of single-letter methods. The chain asks for a bitmap, turns off disk caching, skips the default transform, requests a 0.2 thumbnail, applies a fit step, overrides the size to a third of the screen in each dimension, and then center-crops. None of this is visible from the names, so nobody can reason about sizing or caching. I am swapping each call one-for-one to its named counterpart: Glide.with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.NONE), dontTransform, thumbnail, fitCenter, override, centerCrop, into.

I keep the call order and every argument as they are. This is meant to be a rename only, not a change in how the image is loaded. Still, having dontTransform, fitCenter and centerCrop together in one chain deserves a separate look. The blur background, LoadProfileImagesAction, IDFragment and VideoMomentViewHolder use the same kind of chain and need the same treatment. The remaining single-letter call sites probably need a search too. For a check, the view should still show the major photo scaled to a third of the screen, with no disk cache.